The Airbender sticker keyboard root section refers to string and drawable resources through the nested classes `R$string` and `R$drawable`, imported under those `$` names. This is not how resources are normally written in source. It should use the standard `R.string` and `R.drawable` forms, so the file reads like the rest of the codebase and builds the usual way.

Today the file imports `com.facebook.R$drawable` and `com.facebook.R$string` and uses them in two places. One is the "generating" indicator text, `fb_avatar_stickers_generating_indicator`, set when `stickerList.b()` is empty. The other is the `fb_ic_friend_neutral_filled_24` drawable passed to the sticker image builder. Source code should reach nested resource classes through the outer `R` class, so I will switch both imports to `com.facebook.R` and write `R.string.…` and `R.drawable.…` at the use sites. The resource IDs stay the same, so the text and the placeholder image in the keyboard do not change.

The straightforward rewrite turns each import into `import com.facebook.R;`, which leaves the same import twice. Java tolerates a duplicate single-type import, but I should collapse it to one line. Other files in the package probably use the same `$` pattern and need the same edit, which I still need to check. No behavior changes, so compiling is the main check. A rendering test could confirm that the empty-list indicator text still resolves.